DrawerItemAdapter casts the result of getItem to DrawerItem in getView, getItemViewType and isEnabled. The adapter is already typed as ArrayAdapter<DrawerItem>, so these casts are redundant noise that IDEs and lint flag. The code should read cleanly without them and behave exactly as before.

DrawerItemAdapter extends ArrayAdapter<DrawerItem>, so getItem(position) already returns a DrawerItem. Still, getView, getItemViewType and isEnabled each cast that result explicitly. In isEnabled this wraps the call in extra parentheses before the instanceof DividerDrawerItem check, which is hard to read. Nothing is broken. The casts are only redundant and draw warnings. I drop them and keep everything else in these methods as it is: getItemViewType still returns 2 for a divider, isEnabled still returns false for dividers, and getView still delegates to the item's getView with the context, position, view, parent and the adapter.

I could also clean up the rest of the class while I'm here, but I'm limiting this to the cast removal so it stays a pure no-behaviour change. Since the generic type already guarantees the return type, the compiled behaviour should be identical. No new test is needed. Existing drawer tests, if any, should confirm that dividers still report view type 2 and are still not enabled.